Two fields in the game canvas have names that say nothing true about what they hold, and that makes the bag and shop code hard to follow. `lastScroll` is actually the current tab of the bag screen (0 to 2, cycled with left and right), and `dialogIndex` is actually the highlighted row in the shop buy and sell lists. Anyone reading the key handlers or the list drawing code is misled into thinking these are about scrolling or dialogs. I want the fields renamed to reflect their real roles, with the comments updated to match and no change in behaviour.

Right now `lastScroll` is set to 0 when the bag is opened from the menu, stepped forward with `(lastScroll + 1) % 3` and back with `(lastScroll + 2) % 3`, passed to `setListSource`, checked as tab 0 before `useItem` runs, and given to `drawItemList` both in state 31 and in `drawPartyPanel`. It never records a scroll position. It is the selected bag tab. `dialogIndex` is reset to 0 by the shop openers such as `showItemSale` and `showEquipSale`. It is moved by the '8' and '2' handlers inside a four-row window on `itemOffset`, clamped through `clampScroll` after a removal, read with `activeList.elementAt` on confirm, and compared against `idx` in the shop list drawing to choose the highlighted row and the description text. It is the shop cursor row.

The trouble is purely one of naming. Because the names suggest different meanings, a reader might expect `lastScroll` to relate to `itemOffset`, or `dialogIndex` to the dialog system, and could easily misuse them when changing the bag or shop screens. I'll rename them to `bagTab` and `shopRow`, which say exactly what each one holds. I thought about merging `shopRow` with `listRow`, since the bag already keeps its own cursor in `listRow`. But the two screens keep separate cursors on purpose. Sharing one field would change behaviour whenever a player moves between bag and shop, so I'll keep them as two fields and only rename.

The fields keep their types and modifiers. `bagTab` stays a public int and `shopRow` stays package-private, so a plain rename changes nothing at runtime. Because `bagTab` is public, another class could refer to `lastScroll` directly. The compiler will catch that, but I still need to search the rest of the project for uses of either old name. I also have to update the comments that mention the old names: the tab-cycling note, the note about resetting before `setListSource`, and the drawing comment saying the cursor must lie inside a non-empty list. Otherwise the comments would keep the confusion alive.

A few things stay exactly as they are. `showItemSale` still resets the cursor twice. The clamp still passes the cursor, `itemOffset`, the list size and 4 to `clampScroll` and reads back `args[0]` and `args[1]`. The move-down guard still relies on `&&` short-circuiting so the increment only runs below the last row. The drawing code still reads `activeList.elementAt` at the cursor only when `count != 0`. None of these conditions or bounds change under the rename.

One detail needs care: `drawPartyPanel` passes the bag tab as the first argument to `drawItemList`, just as state 31 does. That use must follow the rename too, so the party panel keeps showing whichever tab was last chosen.

Since there is no behaviour change, the most useful check is a regression pass. Open the bag and confirm it starts on tab 0. Cycle left and right through all three tabs and check that the list resets to the top each time. Confirm that confirming on tab 0 opens item details and on other tabs does nothing. In the shop, check that moving past the fourth row scrolls the window, that the highlighted row and description follow the cursor, and that the cursor stays inside the list when an item is removed.